Helpers for posting forms to the stub server are duplicated across test helper classes. The same goes for finding views and returning results between screens. Each test suite borrows them from some other suite's class, so they drift apart and tie unrelated tests together. One shared home for these helpers is wanted.

Right now the notice-board test's sign helper posts its report through Clears.post. Other suites use their own helpers for the same kind of work. The home tests call Homes.post with an explicit StubServer, and that opens an HttpURLConnection to post the form. Screen-to-screen returns go through Clears.returnTo. The view search lives as a static find in PatrolTest, and dialog presses go through SurveyTest.press. Each suite reaches into another suite's class. I want these moved into AppHarness, which every test already imports. The server is probably known there already, so callers no longer pass it.

In this file only the post call changes. Clears.newest stays, because it reads clearance-specific records. The endpoint and the key/value pairs stay exactly as they are. The other callers have to switch as well, so the old copies can go. The sign test should still find the new notice as the newest "gsp" record for user 103.